Ad cards in the Fast short-form feed do not fit the shared view-holder contract. The ads holder overrides a binding method the base class no longer declares and refers to an outdated root view name, so ads fail to bind. Ads should bind like other cards and count as passive cards.

Today the ads view holder overrides bindAdItem, but ShortFormViewHolder now exposes one open bindItem overload per item type, including bindItem(ShortFormAdItem). Items dispatch through bind(viewHolder) by calling viewHolder.bindItem(this). So the ads holder's method is either no longer an override at all or is never reached, and the ad would never be bound. The holder also calls applyDimensionRatio on binding.clShortFormRoot. The ads layout binding probably exposes that root as shortFormRoot now, which is the name the welcome holder also moves to. I'll rename the override to bindItem and point it at shortFormRoot. The body stays as it is: the ratio is still set on every bind, and bindAds still gets a fresh VerticalVideoAdParams each time.

The fragment already imports PassiveCardViewHolder, so ads should implement that marker and the fragment can treat them like other non-interactive cards. I still need to check what the interface requires, if anything. I also need to confirm that CREATORS' ShortFormAdsViewHolder.Factory::create matches the companion's actual name. A test should check that binding a ShortFormAdItem through bind() reaches the ads binding and applies the ratio, and that the holder is recognised as a PassiveCardViewHolder.